Every test that checks outgoing mail repeats the same setup: find a free port, start a GreenMail SMTP server on loopback, point the global `mail.system.mail.smtp.port` setting at it, and put the old value back afterwards. The scheduled-report test also sends its datasource requests as hand-concatenated JSON fragments, where a stray quote or comma quietly breaks a request. I want the mail tests to share one way of getting a loopback SMTP server that the mail settings follow. I also want the report scheduler test to build its requests from plain keys and values, not strings.

Today `ReportSchedulerJobsTest` finds a port in `setUp` by opening and closing a `ServerSocket(0)`. It starts a GreenMail server on 127.0.0.1 at that port and writes the port into `Config.getGlobal()` under `mail.system.mail.smtp.port`, keeping the old value in a static `oldPort`. `tearDown` stops the server and writes the old value back. `DSRequestMailTest`, `TemplatedMailMessageTest` and `ReportDeliveryJobMailTest` repeat the same dozen lines almost word for word, each with its own `oldPort` field. The global setting matters because the server's request threads and Quartz's threads read it, not a per-test copy. If any copy forgets the restore step, or restores in the wrong order, later tests send mail to a dead port.

I'll put this in one class, `LoopbackSmtp`, that extends `GreenMail`. Its constructor picks the free port. The overridden `start` calls `super.start()` and then records the old value while setting the new port. The overridden `stop` calls `super.stop()` and then puts the old value back. Subclassing rather than writing a static helper means the tests keep their `GreenMail smtp` field and still call `getReceivedMessages()` and `GreenMailUtil` on it. The only change at each call site is `new LoopbackSmtp()`, and the `Config` lines go away. Pairing the setting with start and stop ties its lifetime to the server's, whether a test uses `@BeforeAll` or `@BeforeEach`.

The port is still found by opening and closing a socket before GreenMail binds it, so the small window in which another process could take it remains. I'm only moving that logic, not changing it. The restore still puts back whatever `put` returned, which may be null if nothing was set before. That behaves exactly as the current tests do, but how `Config` treats a null value probably deserves a look.

The second part is the RPC calls. The test builds bodies such as `"\"criteria\":{\"scheduleId\":" + id + "}"` by hand and passes a null operation id to `RpcCalls.call`. I'll move it to `RpcSession`: `signedIn()` for the session, `dsText(ds, op, key, value, ...)` for the response text, `map(...)` for nested values, and the static `value(response, field)` for reading fields out. The `add` values keep the same keys and strings. `scheduleId` goes in as `Long.valueOf(id)` so it is still sent as a number, as the concatenated version did. Here the operation id is simply left out. `DSRequestMailTest` passes its operation id explicitly under `operation`, alongside `criteria` with `lifeSpan` 15. The update call carries both `criteria` and `values` in one request. `RpcSession` itself gains more in the same pass: HTTP/1.1, a kept `CookieManager` and a reply type. Whether `RpcCalls` still has other users needs checking before anything happens to it.

Nothing in the assertions should move. The scheduler test still checks the -4 status and the cron and recipient error texts. It checks that the job exists in Quartz and that `nextRunDate` matches the trigger's next fire time, at 09:30 Berlin and then 18:00 after the update. It checks that the trigger survives a shutdown and restart, and that removal deletes both the job and the row. The fired-schedule test still waits for `lastRunStatus` of "success" and a 07:00 UTC `nextRunDate`.

If those assertions pass unchanged, the requests built from maps match the old strings and the mail still reaches the loopback server. That second point is the part worth watching: it shows the port setting is in place before Quartz fires the job and before the server's threads send mail. It does not show that the setting is restored after each run, even though the per-test classes start and stop a fresh server every time.